The result-handling code in the editor activity is hard to read and maintain because the editor result builder, its status enum and their members go by unclear short names. Calls like `b(...)`, `c(...)` and reads of fields `b` or `c` say nothing about what is being set or returned. Callers that produce results, such as the camera preview's export path, have the same problem. Anyone changing how results are built or delivered has to guess what each call does. The result flow should read plainly, with no change to what the caller receives.

Today the activity builds its result through `EditorSDKResult.a_2`, passing a `d_2` value of `EXPORT_DONE`, `DONE_WITHOUT_EXPORT` or `CANCELED`. On the saving path it calls `b` with `stateHandler.g()` and `c` with the source URI. It then reads `c` to reach the built result, which it both passes to `K0` and uses to store the result URI when one is given. `P0` reads `b` as the intent to broadcast or hand to `setResult`, and switches on `a.ordinal`: 0 maps to RESULT_CANCELED, 2 and 4 map to RESULT_OK, and anything else sets nothing. None of these names tells a reader which is the settings list, the source URI, the intent or the status.

I am giving the builder, the status enum and their members descriptive names: `Builder`, `Status`, `setSettingsList`, `setSourceUri`, `result`, `intent` and `status`, plus `setProduct` in the camera export runnable. I am keeping the ordinal switch in `P0` as it is. Switching on named `Status` constants would be more readable, but I can't be certain the ordinals 2 and 4 line up with the constants I would pick, so I leave that mapping exactly where it is. In `P0` I read the status with a safe call. If the status is ever null, no branch matches and no result is set, which matches what already happens for ordinals outside 0, 2 and 4.

The rename has to reach every user of the builder. `CameraResultRunnable` stores a `Builder` and needs `getIntent()` where it read `b`. `ExportResultRunnable` needs the new setters, and its result-URI extra now goes through `putExtra` on the result's intent using the `resultUriKey` key. In this file, `J0` still calls `a`, `c` and `b` on the builder for product, load-settings URI and settings list, and the result-URI block still passes `result.a` and `result.d.t` to `ExtrasAccess.put`. Both spots need a look to confirm those members still exist under those names, or that they should be renamed as well.

Tests should pin down that behaviour is unchanged. An export should still deliver RESULT_OK with the source URI, the settings list and, when given, the result URI in the intent. A cancel should still deliver RESULT_CANCELED. When a broadcast action is set, the same intent should go out as a broadcast with that action and the broadcast permission, and no activity result should be set.